Queued profile uploads are lost when the app restarts, because the uploader only encodes payloads at send time. We want a persistent upload queue that stores exactly the bytes the uploader would send, encoded and decoded by one shared codec, so nothing drifts.

Right now, for profile id 3 the uploader builds a BlobBatch from profileId, actionId and task.structs with PayloadBuilder.buildRequest and marks it as a profile. For id 10 it builds a custom tag request with buildDataFromStructs. Any other id returns early. Either result then goes through PayloadBuilder.toBytes, and a null or empty result is rejected. The new task queue has to store these same bytes and later turn them back into a BlobBatch or a tag request. The helper therefore works in both directions, and its name should say so. I'm moving these calls to a shared ProfileCodec rather than having the queue use a second encoder, so the bytes in the queue and the bytes on the wire cannot diverge.

This uploader's logic and its early-return cases stay as they are; only the helper it calls changes. Other callers of PayloadBuilder probably need the same update. A test should check that tasks survive reopening the queue and come back in id order per profile. It should also check that a stored BlobBatch and a stored tag request decode back correctly, and that the try count shows up in the batch flags.